After a user denies the storage permission once, tapping the photo picker on the registration screen does nothing. No explanation appears and the permission is never asked for again, so the user cannot attach a photo or register. That tap should explain why storage access is needed and then ask again.

Today `requesStoragePerm` in `ActivityRegister` calls `requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. After one denial the system returns true. In that case the code requests nothing, shows nothing and does not open the gallery, so every later tap on the picker is dead. The camera paths in `HomeActivity` and `MainActivity` have the same inverted guard. I am fixing all three the same way: when a rationale is due, show a Toast with a string resource, `storage_permission_rationale` here, and always fall through to the permission request, code 45 here. I am not building a full dialog flow, because a Toast is the lightest way to explain and the request still has to follow.

In the register test, just before the empty-photo case, I set the package manager's rationale flag for READ_EXTERNAL_STORAGE to true and click `pick_img`. The test then asserts two things. The latest Toast must be the rationale text. The next started activity must be ACTION_REQUEST_PERMISSIONS, which proves the request was actually made.